The main screen shows the bottom tabs, the pendant and the Alipay entrance, but it never shows the float packet. When the remote config allows it and today's packet is still available, users should see it on the main screen, and tapping it should open the packet.

Right now MainActivity's setup finds the pendant and Alipay entrance views, registers its lifecycle observer and requests the float entrance. Nothing ever touches a float packet view. I want the packet to behave like those other widgets: the layout holds a view with id float_packet_view, and the activity looks it up and tells it to fetch its own config. I also bind it to the activity's lifecycle rather than tracking start and stop by hand in MainActivity, because the view can then manage its own work and animations. Whether it is shown still depends on the remote setting and on a packet being left for today, and that logic lives in the view.

The layout probably needs the new view added under that id. A test should launch to the main screen with the showFloatPacket config enabled, wait until the packet is shown, and check that clicking its float_view starts QfqFloatPackageDialog.